Fragment navigation in MainActivity, and in the child-event activity, is unreliable. performTransaction builds and commits the fragment transaction on a freshly spawned background thread, while every other use of the fragment manager runs on the UI thread. Navigating between screens should behave consistently, with fragment work on the main thread.

Right now performTransaction wraps its whole body in a new Thread and starts it. That body begins a transaction on supportFragmentManager, sets up the back stack entry (UserProfile is the only one with a back stack name), commits with commitAllowingStateLoss, and then adjusts views. So fragment manager state is touched from a non-UI thread, racing with the rest of the activity's fragment handling on the main thread. The simplest fix is to keep the Runnable as it is and hand it to runOnUiThread instead of starting a thread. That leaves the transaction logic untouched. ChildEventMainActivity has the same pattern and gets the same fix.

One thing does not change. commitAllowingStateLoss still only schedules the transaction, so the view changes that follow can still run before the fragment is attached. I'll update the comment to say so rather than imply it's solved. Calls made from the UI thread now run the body straight away, not later, which could matter to callers that assumed otherwise; that is probably fine. A test should check that repeated navigation keeps the expected back stack and that nothing touches the fragment manager off the main thread.